The stem cell factory base class and the stem cell types built from it (title, big title, CTA, basic row, info block, map) all carry the opaque "ObdeRa" suffix. The suffix says nothing about what these classes are, and that makes page builders such as the contact home builder harder to read. The classes should have names that describe them as stem cells, used the same way across every builder that depends on them. No behaviour should change.

Today ContactHomePageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. In contactHomeSection it builds a TitleObdeRa with defaultInfo as the section title cell. In addCallToAction it builds a CtaObdeRa from the contact call-to-action string and adds it to the section. The meaning of "ObdeRa" is unclear. The classes sit under a cell.stem package and are consumed as TitleCell, CtaCell and RowBasicCell, so a StemCell suffix (StemCellFactory, TitleStemCell, CtaStemCell) names them for what they are. I'll rename the declarations themselves instead of adding typealiases. Aliases would keep both names alive and leave the opaque one in circulation.

This is a pure rename, so every subclass and caller has to follow at once, or the build breaks. That means this builder plus the other factories: StemSectionFactory, the convocation PageBuilder, TitleCellFactory, EmailCtaPageBuilder, and likely more. The obdera package name itself stays as it is, which is slightly odd, but moving it would widen the scope. Constructor arguments at call sites stay untouched: the title, accessibilityInfo and cta parameters are the same. A test should pin down that contactHomeSection still produces a CARD section whose title cell carries the given title and defaultInfo. It should also pin down that addCallToAction adds exactly one CTA cell with the contact string and returns it. Beyond that, the existing snapshot or unit tests compiling and passing unchanged is the real check.